The parameter names on the profile-edit model and its contract no longer say what the values are. They disagree with each other and with what the backend service methods expect. Examples are `nickname`/`bio` for what is really a user id and username, `mediaUrl` for an authorization value, and `bucket`/`resKey` for a uid and image. Readers who go by these names can wire the wrong values. The names should be made accurate and consistent across the contract and its implementations.

Right now `ProfileEditModel` forwards every argument to `CommonService` in the order it receives them. The contract `ProfileEditContract.Model` declares different names again, such as `resourceId`/`source` for `getQNAuthToken` and `userId`/`url` for `markSuspiciousUser`. There are even comments saying the names differ but the order is the same. The behaviour is fine, but the names mislead. `updateProfile`'s first argument is really a uid, not a nickname, and its third is a username. `censorImage` takes an authorization value, and the token call takes a uid and an image. I'll rename them to `uid`, `avatar`, `username`, `authorization`, `image`. That way the model, the contract, and the sibling `PageCoverEditContract` all read the same. I'll also drop the two apologetic comments, because they only existed to explain the mismatch.

I'm deliberately not reordering or changing the values passed. Only the names change, so the argument order into the service stays identical and behaviour can't shift. `markSuspiciousUser` keeps its hardcoded "img" and trailing null. The same cleanup also covers other models, such as SmartUrl, LinkPreview, Mailchimp and Splash, so the whole layer is consistent. Callers in presenters probably still pass values positionally. I should check that they actually pass uid first where the new names say so. If any presenter turns out to be supplying something else, that's a real bug to flag, not something to hide behind names. No behavioural test is needed beyond confirming the build compiles and the service call order is unchanged.